Several names across the piano app are misleading or unclear. The adapter's drawer distance is called `dw`, the activity's scroll view is misspelled `myScrolll`, and a field holding the white color is called `black`. Other variables are terse or mislabeled, such as `ceshi`, `lit_bule`, `tra`, `p` and `q`. Rename them so each name says what it holds. Behavior stays the same, and the tests that reach these fields keep working.

In this adapter, `dw` is the width the drawer slides by. It is passed into the constructor, stored, and used when a row click closes an open drawer through `myScroll.right(dw, re_bottom, outAnim)`. The activity already calls the same value `drawerWidth` and passes it with that name. Renaming the parameter and field to `drawerWidth` makes the two sides match. No other part of the adapter needs to change, and the constructor's parameter order stays as it is, so the activity's call does not change.

This is one pass of naming cleanup across several files, so the other renames go in together. `myScrolll` becomes `myScroll` in the activity, and the tests that read `piano.myScrolll` have to follow, or they will stop compiling. `black` actually holds `R.color.white`, so it becomes `white`. The delete button's long-press listener is set from `clickListener`; I'll change that argument to `longClickListener`, but I still need to confirm the activity declares that name. In `MyEditText`, the colors and the first two characters of the score get descriptive names, and the resource IDs such as `light_bule` stay as they are. `ceshi` in the comment upload becomes `comment`. The existing drawer tests should still pass unchanged, apart from the field name they reference.